LoadMoreRecyclerView calls RecyclerView and LinearLayoutManager methods through short, unclear names (A, t, G1) instead of their public API names. This makes the code hard to read and ties it to one build of the library. It should use the standard documented method names so it stays readable and portable.

The view attaches its scroll listener in onAttachedToWindow, but only if a loadMoreListener is set and loadMoreEnabled is true. It removes the listener in onDetachedFromWindow. Inside the listener it checks whether the last completely visible position equals itemCount - 1. Today all three calls go through the opaque names A(), t(...) and G1(...). From context they are the layout manager's last-completely-visible lookup, adding a scroll listener, and removing one. I am replacing them with findLastCompletelyVisibleItemPosition, addOnScrollListener and removeOnScrollListener. This matches what the comments already describe, and it does not depend on how the library build names its members.

Behaviour should not change. The completely-visible check still keeps a partly shown last row from triggering a load, and the attach-time guard stays as it is. Other files probably use the same short names and still need a look. A test should check that scrolling the last item fully into view calls the listener, that a partly visible last row does not, and that detaching stops further callbacks.